The image viewer binding is still typed to ImageViewerViewModel. The view model layer now exposes FileThumbnailViewModel for what the viewer shows, so the binding no longer matches the model it is meant to receive. It should accept, store and read from FileThumbnailViewModel, in line with the renames in the file browser and list item bindings. Otherwise the viewer layout cannot be bound to the current view model.

Right now FragmentImageviewer2BindingImpl casts the variable passed to setVariable under id 16 to ImageViewerViewModel. Its setViewmodel override takes that type, and executeBindings copies mViewmodel into a local of that type before reading the progress bar visibility, bitmap and click listener observables. The base FragmentImageviewer2Binding declares mViewmodel, the abstract setViewmodel and getViewmodel with ImageViewerViewModel as well, and the Impl has to match them. Since the model type becomes FileThumbnailViewModel, every place the type is named has to change in both classes together, or the override no longer compiles. The base class's Javadoc also needs updating.

I am keeping this a plain type swap. The dirty-bit scheme, the id 16 check and the field reads stay as they are. That only holds if FileThumbnailViewModel exposes the same members executeBindings reads. I still need to check this, because the list item binding in this same rename now reads checkBoxVisibility where it used to read visibilityMenu. The sibling bindings change in step with this one: FileBrowserViewModel becomes BrowserViewModel and FileListItemViewModel becomes FileItemViewModel. Callers that pass an ImageViewerViewModel need updating too. A test should bind a FileThumbnailViewModel through setVariable(16, …) and check that it returns true, that getViewmodel returns the same instance, and that the bitmap and progress bar visibility reach the views.